String resource names across the app carry numeric prefixes such as p10_, p5_, p2_ and p6_. These prefixes mean nothing to anyone reading the code and make strings hard to find. The resources should get plain descriptive names, and every caller should keep showing the same text.

NewPublishSheet builds its picker from three labels: camera, album, and video. Video is only offered when mHasImage is false. Each label is read from a resource with a p10_ prefix. The same pattern of prefixed resources runs through dialogs, views and tests, for example p10_blue_diamond_item, p5_splash_skip and p2_err_balance_not_enough. The prefixes are unclear and carry no meaning, so I am dropping them. In most places the name just loses its prefix, so p10_publish_camera becomes publish_camera. One name also gets clearer: p10_update_title becomes update_version_available.

The resource definitions have to be renamed together with every Java and test reference, or R will not compile. I still need to check the strings files for every locale, and any layout XML that points at these names. Some unprefixed names like delete or list_empty may already exist and collide, so I have to look for that too. The dialog logic, the order of the types and the format arguments stay the same. The existing Robolectric tests now look up the new names, which pins down that the toasts and titles still match what the screens show.